Several booking tests check that a placed order comes back when a member syncs as a given phone. Each one repeats the same steps: open the orders screen, log in with that phone and password 123456, then read the list. That copy-paste makes the tests noisy and easy to get out of step. One shared test step should do this, and the tests should use it.

Right now this test ends the same way as BookingTest and the global QuickOrderTest. It clears the dingdan table, then starts DingdanController through AppHost.start with an Intent. It logs in with "13800138000" and "123456" and checks that Steps.texts of Steps.next contains the order id. That takes three lines per test, plus imports of Intent and DingdanController only for this purpose. I want one helper in Steps that takes a Context and a phone, does the start, the login and the read, and returns the list texts.

I keep the password fixed inside the helper rather than making it a parameter. Every caller uses 123456, and the doc comment says so. Callers pass whichever activity they hold as the context: view here, order in the global test. Once the helper exists, the unused Intent and DingdanController imports go away. Steps itself gains the DingdanController import. The assertions should check the same thing as before, that the synced list contains the order id.